The operations-center screen drives its pull-to-refresh layout through opaque method names (while__2, finally__2, continue__2). These are unreadable and out of line with the refresh library's normal API. Other screens need the same cleanup. The screen should keep its behaviour: load-more off, pull-down reloads everything, and the spinner stops when a load ends.

On the refresh layout, this activity calls finally__2(false) and passes a lambda that runs loadSpreadData() to continue__2. It also calls while__2(0) in both the success and failure callbacks of the spread request. Going by how they are used, these probably correspond to setEnableLoadMore, setOnRefreshListener and finishRefresh on the layout type. The names themselves are unclear, so anyone reading the code has to guess what each call does. I plan to switch to the descriptive names rather than wrap the odd ones in local helpers, because helpers would only hide the problem in this one file. Other activities and fragments that use the layout need the same renaming, and their calls line up one-to-one.

The calls should keep their arguments. finishRefresh(0) here passes 0, while several other screens pass 1. I am not changing that, so the timing should stay as it is. It is still worth checking that the real methods accept those int and boolean forms. A test should cover three things. Pull-down triggers loadSpreadData. Load-more stays disabled. The refresh indicator stops after both a successful response and a failed one.